Several list and form screens create a fresh object or list and then overwrite it on the very next line with a parsed result or filled data. The throwaway allocations are wasted work and make the code look as if the initial value matters. Remove that noise and keep the behaviour unchanged.

In parseObjectNew0 the code sets costcenterEntity to a new CostcenterEntity and then immediately reassigns it from gson.fromJson. In initViews, mDateList gets a new ArrayList that costcenterEntity.getCheckitems() overwrites straight away. Nothing reads either field between the two assignments, so the first value is discarded unused. The same dead pattern shows up in the contact and agent screens: mDateList is reset before filledData, listsignflowNonHR before filledData1, and getAllHREmployeeEntity before fromJson. I am dropping the dead assignments there too, not only in this activity.

The alternative would be to keep the empty objects as fallbacks against null. But they never serve that purpose, because fromJson or getCheckitems replaces them regardless. If getCheckitems returns null, mDateList is null both before and after this edit, so this does not cover any null case. The duplicate findViewById that rebinds the ButterKnife field is left alone. A test should check that a success reply with null checkitems still behaves exactly as it did before.